The movie showtimes page crashes when the GraphQL response has no movie showtime list, because the code assumes that list is always present. A missing list should render as empty. Showing nothing is better than crashing the screen.

In MovieShowtimesPageableVM, the result is passed to GraphQLListContainer.splitContentToNewContainer as `other = it.movieShowtimeList!!`. When the server leaves `movieShowtimeList` null, the force-unwrap throws a NullPointerException and the view model fails. The same block already treats missing data leniently elsewhere: each item's movie falls back to `item.movie ?: Movie()`. I plan to use the same pattern here and pass an empty `MovieShowtimeList()` when the field is null. That needs a new import of the model class.

The alternative would be to return early and skip the split entirely. A default container keeps the flow in one path and produces an empty container downstream, so paging and state handling behave as they do for a genuinely empty result. I still need to check that `MovieShowtimeList()` has a no-arg constructor that yields an empty content list, and that pagination metadata on an empty container doesn't trigger endless load-more requests. A test should feed a response with a null `movieShowtimeList` and assert that it produces an empty list without throwing.